The view-binding classes for the app's dialogs, including the rate-the-app dialog's ConstraintTextBinding, refer to views and layouts by raw integer literals such as 2131362109 instead of named resources. Nobody reading the code can tell which view a lookup expects without cross-referencing resource tables. If resource IDs are ever regenerated, the bindings silently point at the wrong views or fail at runtime. The bindings should refer to their views and layout by resource name, so they read clearly and stay correct whenever resource IDs change. Behaviour otherwise must not change.

ConstraintTextBinding.bind looks up five children in a fixed order: two MaterialButtons, two AppCompatTextViews and a plain View used as a divider. Before each lookup it assigns the same integer to id, so if a lookup returns null, the error names that view and the rest of the chain is skipped. inflate uses another literal for the layout and then calls bind. All of these are bare numbers. The only things that give them meaning are the variable names and the constructor order.

The fix is to replace each literal with its symbolic reference in the application's R class and import that class from ru.zendetec.pinterest.downloader. The names are R.id.rateFirstButton, R.id.rateSecondButton, R.id.rateTitleText, R.id.subtitleText and R.id.divider for the views, and R.layout.dialog_rate_app for the layout. I could keep the literals and add comments, or define local constants. Either way the numbers stay tied to one build's resource table, so R references are the only option that survives regeneration. Both the id assignment and the findChildViewById argument need the same constant. Otherwise the error message could name a different view from the one actually searched.

The lookup order, the missing cast on the divider, the ConstraintLayout cast on the root, and the attachToParent handling all stay as they are. subtitleText is shared with LottieButtonsBinding, where the same number also appears, so both files should resolve to the one R.id.subtitleText. The sibling bindings LottieButtonsBinding, PremiumProductsBinding and ButtonGroupBinding need the same treatment, each with its own ids. I still need to check that every referenced name exists in the layout XML under exactly that spelling, because a mismatch becomes a compile error.

A test should inflate dialog_rate_app through ConstraintTextBinding.inflate and check that every field is non-null and that the root is a ConstraintLayout. A second test should remove one child, for example the divider, and check that bind fails with an error that names that view's resource.